The parameterized report screen test types its search text into the generic "criteria.generic" box. That only works while every report screen offers that single free-text search. The report screens are moving to per-field criteria, where the user types a value into a named field box such as currency or project. The CASHFORECAST and PROJCOST rows then stop exercising the typed criterion. The test should say which field each typed value belongs to and type it into that field's box. The typed path should stay covered, and failures should show which criterion broke.

Today the test has a `typed` column that holds a bare value, "HKD" for CASHFORECAST and "P1" for PROJCOST. On the EDT it walks every JTextField in the view and sets that value on whichever one is named "criteria.generic". MasterView names its generic box that way. It also builds one JTextField per searchable field, kept in `criteriaFields`, and lays them out through `layoutCriteria`, which only shows offered fields. The sibling enquiry test moves from "criteria.generic" to "criteria.fromEpbId", so per-field boxes are probably named "criteria." plus the field name. Typing into the generic box no longer matches how these screens are meant to be searched. It could also match loosely across columns and let a test pass for the wrong reason.

I'm changing the `typed` column to "field=text", for example "currId=HKD" and "projId=P1". The loop will then match the box named "criteria." followed by the part before "=", and set the part after it. I considered adding a separate parameter column for the field name. That would widen every row of an already wide table, mostly with nulls. Packing the field name into the one string keeps the table readable, and rows with a null `typed` need no change. The class Javadoc also says "typed (the search text)", and I'll update it to "typed (field=text)" so it matches the new column.

There are edge cases. I split on "=" and take index 0 and 1, so a value that itself contains "=" would be cut short. The current values are plain ids, so that's fine, but a later row with an operator such as ">=" would break. Also, if no box has the expected name, the loop silently types nothing. The search would then return both seeded rows, and the assertion on the row count or total should catch it. I need to confirm that currId and projId really are offered fields on those screens. I also need to check that a preloaded criterion on those fields doesn't hide the box: `layoutCriteria` hides preloaded fields for Enquiry masters, and I still need to check whether these report masters count as Enquiry.

The test should pin down that typing into the named field box alone narrows the result to the matching row. For CASHFORECAST that means HKD and not USD, and for PROJCOST P1 and not P2. The preloaded and mandatory criteria rows should keep behaving as before.